The generated data-binding implementation for the list layout, and the sibling binding classes, refer to the binding component type, the dataBinding tag id and the base binding methods through short names whose meaning is unclear. Nobody can tell which override is the executor, the pending check, the invalidator or the field-change hook, and comments cite these names too. Each binding class should use the data-binding library's documented API names so it reads clearly and lines up with the library. Behaviour must stay exactly the same.

Today the list binding's public constructor maps two slots through ViewDataBinding.p. The private constructor passes bindings[0] as a LinearLayout for rootLayout and bindings[1] as a RecyclerView. It clears the rootLayout tag, tags the root under c.l.k.a_2.dataBinding, sets dirtyFlags to 0x1 and calls u(). The override e() clears the flags, h() reports whether dirtyFlags is non-zero, i() sets the flag and calls u() again, and q() always returns false. The logic is fine. The names are the problem: c.l.e_2, p, u, e, h, i and q say nothing about what they do, and the comment about u() and h() cannot be understood.

I'll point every reference at the library's own API instead of adding aliases or wrapper methods. That means androidx.databinding.DataBindingComponent, ViewDataBinding.mapBindings, androidx.databinding.library.R.id.dataBinding, requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Aliases would keep two vocabularies alive. The @Override annotations will flag any method that no longer matches its base signature. The comment about the first call has to follow the new names. The slot count, cast order and flag values stay as they are.

The same rename goes into ActionText, ActionButton, ItemSelect and DanmakuPanel, and probably into other binding classes. ListLayoutBinding's constructor parameter type still needs a look so it accepts DataBindingComponent. A test should inflate the layout and check several things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. The root's dataBinding tag is the binding. rootLayout and listView hold the LinearLayout and RecyclerView.